Printing a graph with a visible footnote leaves the Graphics2D translated vertically once the page is done, so anything drawn with the same graphics afterwards lands at the wrong offset. After printing, the graphics should be back where it started, and the title and subtitle should each be clipped to their own height.

In GraphPrinter, every gr.translate during page layout is matched by a change to y, so the running offset can probably be undone at the end. The footnote breaks this rule. It calls gr.translate(0, -footnoteHeight) to draw above the bottom line but never subtracts footnoteHeight from y, so the final restore misses by that amount. I will do y -= footnoteHeight next to the translate rather than add a separate undo step after footnote.print. That keeps the single invariant that y mirrors the translation. I still need to check the end-of-page code to confirm it really restores using y.

While in this code I also see that the title and subtitle clips use textPaneHeight, not their own measured heights. The clip should be titleHeight and subtitleHeight, the same values each one translates by. Otherwise a pane can probably paint past its own band.

A test should enable a footnote, run startPrint, prepareFirstPage, printPage and endPrint on an image-backed Graphics2D, then assert that the transform's Y translation is 0.